On the settlement page, a coupon limited to some categories, such as the fruit-only 满20减3, must be judged only on the goods of those categories, not on the whole order. A cart whose fruit alone does not reach the threshold should get no discount. Choosing 不使用优惠券 must bring the payable amount back to the full price. Today neither behaviour is pinned by the settlement tests, so a customer could be shown a wrong amount to pay without anything failing.

The existing settlement test opens the coupon popup, lays out its list and picks the second coupon, expecting ¥48.20. It never checks going back to no coupon. The list is laid out straight after the popup is taken, before the main looper runs. The shown popup probably lays its list out only once the looper is idle, so I idle it first to make the rows reliable. Then I extend the test: open the coupon row again, take the latest popup, tap tv_unuseCoupon, and expect the full ¥51.20.

For categories I add a separate test. It receives CP200 (满20减3, fruit only) through MarketingSession and puts one milk (39.90) in the cart. It then opens settlement with one apple (12.80). The order totals 52.70, which clears 20, but the fruit alone does not, so the amount must stay ¥52.70. That is the edge that matters: the threshold is compared against the qualifying subtotal, not the order total. Adding a second apple makes the fruit 25.60, so the coupon applies and 65.50 becomes ¥62.50. Whether the settlement code already computes a per-category subtotal when it picks or offers a coupon still needs a look. If it uses the whole amount, that selection logic has to change too.